The home screen's view model no longer compiles against the reworked network layer: the token-service accessors on `VWLiveApi` and the service calls for the user profile and substatus code have new forms. Home must build again and still load the profile and substatus code as before.

Right now `HomeViewModel` gets the token service through `vwLiveApiTokenService` and `turkuazApiTokenService`, and reads `userProfile` and `substatusCode` as properties. That relies on Java-style getter synthesis. The network layer now probably exposes these as Kotlin members instead: `vWLiveApiTokenService` is a property, while the Turkuaz service comes from `getTurkuazApiTokenService()`. The endpoints themselves are now declared functions, `getUserProfile()` and `getSubstatusCode()`, so property access no longer resolves. Why the two accessors differ in form is unclear. I use whatever each one declares rather than forcing them into one style.

I only change the accessor and call sites. The `call!!` dereference, the `Callback<JsonObject>` handling, the loading flag and the per-request `ErrorControlResponse` stay as they are. A null service still fails the same way. The calendar view model needs the same renames, and the daily and monthly fragments need `!!` on the now-nullable `selectedDay`. A test should confirm that both home requests still hit the same endpoints and still set `isLoading` and the error data on success and failure.